The tests for the company (qiye) screens reach into two unrelated course tests in another package, KeChengBaoMingActivityTest and KeChengDetatilsActivityTest, just to borrow their `call` and `shows` helpers. This means the company tests break or fail to compile whenever those course tests are renamed, moved or deleted. It also hides where the shared server and view helpers really belong. I want every test built on the fresh-server setup to reach these helpers directly, with no import of another feature's test class. The tests must keep exactly their current behaviour and assertions.

Right now QiYeModuleActivityTest and its neighbours (RemoveMemberActivityTest, ChuangjianQunZuTest, OrganizationContactsActivityTest, GroupsettingsActivityTest and others) all extend FreshServerTest. Even so, they import com.zenlador.other.activity.KeChengBaoMingActivityTest to hit the test server through its static `call(path, body)`. They also import KeChengDetatilsActivityTest to wait for a TextView to show a given text through `shows(activity, id, text)`. Both helpers are generic and have nothing to do with courses. They live in the course tests, and each of these tests uses the qualified calls. `waitFor` is already used unqualified in these classes, so the base class is clearly where shared waiting helpers are meant to sit.

The fix is to make `call` and `shows` available as static members that every FreshServerTest subclass inherits. Then each use site can drop its class qualifier, and the two cross-package imports go away. I prefer this to a separate static utility class with static imports. The tests already extend FreshServerTest, and `call` depends on the server that base class starts, so the helper belongs next to it. Leaving the helpers in the course tests and only tidying the imports would keep the coupling that is the real problem.

The helpers have to stay static. QiYeModuleActivityTest.newUser is a static method, and ChuangjianQunZuTest calls it by that qualified name, so that external use stays as it is. Inside it, the two unqualified `call` invocations must resolve from a static context. An inherited static method does that. The same goes for the static helpers `groupNamed`, `group` and `owner` in the other test classes. I also have to keep the body argument behaving as it does today. Some callers pass "" and others pass null, and the moved `call` must treat each the same way the course-test version did. The course tests themselves probably go on using the helpers, and I still need to check that they compile once the helpers move. That means either they reach the same inherited methods or they keep thin delegates.

OrganizationContactsActivityTest has its own private `rows(Activity, int, int)` that waits for a list adapter to reach a count. RemoveMemberActivityTest calls a `rows(list)` with a different shape. I need to look at whether the private three-argument version is still used anywhere in that file before I drop it. I also need to make sure a shared helper does not clash with it by signature. After these edits, `shadowOf` is probably no longer used in OrganizationContactsActivityTest, so that static import should go too, to keep the file free of warnings. QiYeModuleActivityTest, by contrast, still uses `shadowOf(create)` for the next started activity, so its imports for that stay.

Beyond the files I am editing here, other tests in the project probably use the same qualified calls. I should search the test sources for `KeChengBaoMingActivityTest.call` and `KeChengDetatilsActivityTest.shows` and convert every hit. That way no test is left depending on another feature's test class.

The main check is that the whole test source set compiles with no imports from com.zenlador.other.activity in the company tests. The existing tests then have to pass unchanged. In QiYeModuleActivityTest, the company name must still show for user 1001. A new user must still see the prompt to create a company. The edited email must still read back as "hi@xinxing.example" from CompanyByUserID. Those assertions already pin down that `call` and `shows` behave as before, so I will not add new tests for the helpers themselves.